Callers open schema links through JumpUtils in several inconsistent ways: different entry points (create, parse, paraseSchema, from) and builder names (withFlag/setFlag, withUid/setUid, start/launch/jump). The builder should be called the same way everywhere so call sites read alike and stay easy to maintain. What each jump does must not change.

In NoticeLayout, both the button's click listener and the banner's listener (set only when notification.schema is non-empty) already start from JumpUtils.from and end with jump(context). In between they use withFlag(true) and withUid(UserUtils.getUid()). Elsewhere the same chain appears as create/parse/paraseSchema with start or launch, and TextClickSpan mixes in setFlag/setUid. I'm settling on one form: from(schema), setNewTask for what the boolean flag means, setUid, and jump. setNewTask says what the flag does, where "flag" does not. Here that means swapping withFlag(true) for setNewTask(true) and withUid for setUid in both listeners. The schema, the true value, the uid and the context stay the same.

The same rename has to reach every caller: the other notice layouts, the equipment, avatar-frame and enter-effect fragments, the banner adapters, the mini card (withSelfUid becomes setMyUid; withRoomId, withOption and the others get set- names), and TextClickSpan. Other callers probably use the old names too, so I'll search for them. Since this is a rename, the check is that each call site still opens the same schema with the same new-task value and uid. For NoticeLayout that means a button tap opens button.schema, and a banner tap opens notification.schema only when that schema is non-empty.